The hub's REST application never serves its SAML 2.0 identity-provider endpoints, because those resources are not registered in the Jersey resource configuration. Service providers therefore cannot reach the hub for SAML single sign-on, metadata or service-provider management under the saml2 REST path. We want the hub to answer SAML 2.0 requests under its REST API, as it already does for OAuth 2.0, so it can act as an identity provider for SAML applications.

Today getResourceConfig builds one ResourceConfig from a fixed list of resource and filter classes: the user, settings, role, user detail, access view, duplicates, auth module, OAuth2 and interactive login resources, plus the request-context, permission, OAuth and transactional filters and the Jackson provider. It then registers the object mapper resolver, the OAuth filter binder and the two exception mappers. Nothing in the jetbrains.jetpass.rest.saml package is on that list, so Jersey never routes saml2 paths. The fix is to add the three SAML resource classes, SAML2Resource, SAML2IdentityProviderResource and SAML2ServiceProvidersDAOResource, to the same constructor list. That keeps one place where the REST surface is declared, rather than a separate config.

These resources probably pull in Spring-managed services, something like the SAML facade and the principal manager, and Jersey cannot supply those without help. So I also register SpringBeanInjection next to the OAuth binder, which lets Spring beans be injected into the resources. Where it sits among the mapper registrations probably does not matter, but it should not displace the existing ones. The companion HubClient gains a shared-client builder and an OAuth client accessor, which the tests can use. An end-to-end test should start the bundle on a free port and call /hub/api/rest/saml2 as admin. It should check the served IdP metadata, the signed SAML responses and the logout responses, and it should also check that service providers can be managed through the DAO resource.